View no longer builds against the reworked shared SDK APIs. The device type it exposes through layoutContext has moved. Layout errors are now expected to use the SDK's common exception type. Touch events report their position under different property names. Canvas rectangle drawing takes differently named parameters. Size resolution has also changed. View should build against these APIs and behave exactly as it does now: frame alignment, touch routing to subviews, background drawing, and rejecting a subview that already has a parent. Other layout classes and the scanner-based tests depend on View.

View still targets the old shared API surface. It imports the device type from app.address and returns it from layoutContext. It throws a dedicated layout exception from addSubview. It reads event.x and event.y in the touch handler. It calls drawRect with frame, borderOpaque and fillOpaque, and resolves sizes with resolve(). The neighbouring code has moved on. The layout manager now takes the device type from com.belrivio.core.shared.device, and the new scanner test imports BaseException from ble.exception. Button already uses toPx() and positional offset arguments. View has to follow the same surface, or nothing built on it compiles.

Most of the work is a rename with the same meaning. layoutContext becomes a BELRIVIODevice?, still read from layout?.getRect(). Both addSubview failures throw BaseException, and the messages stay word for word, because callers or tests probably match on them. The touch code reads xTouchLocation and yTouchLocation wherever it used x and y. That covers the distance filter under 10, the sort comparator, and the translation into the selected subview's frame. calculateFrame resolves its ViewSize with toPx().amount, matching Button's use of the same API. createDrawJob passes rect, borderColor and fillColor to drawRect with the same values as before.

Some call sites change shape only because of how the types are now exposed. The frame getter fallback and reset() use Rect.getZero() in place of Rect.zero. The background color parse goes through Color.Companion.parse. I'm not sure why the companion must be spelled out, but the call and its fallback to Color.NONE stay the same. The Rect built in calculateFrame uses positional arguments. Named arguments probably no longer work with Rect's constructor, so I keep the order strictly left, top, width, height, which matches the names in use today. A swap here would be easy to miss and would silently break alignment. drawAsync and createDrawJob pass their block to Task as a trailing lambda, not a named block argument. The body and the awaiting stay the same.

I am not going to fix anything else along the way, because behaviour should stay as it is. The frame setter still detaches before its equality check. reset() still assigns the zero frame before clearing the drawing. createDrawJob still dereferences drawing with !! when a background color is set. Hit-testing still skips subviews that are hidden in the hierarchy or not visible. Among subviews containing the touch, the later child still wins, and otherwise the nearest frame wins.

Other files need the same migration: the cells besides Button, and anything that catches the old layout exception. Those callers should catch BaseException now. Whether the old exception class can be deleted still needs a look.

Tests should pin down these points. addSubview on a view that already has a parent throws BaseException. Adding something that is not a View throws it too. calculateFrame keeps the documented results: a frame at left 10 with width 100 and widthNeeded 40, centered, gives left 40 and width 40, and widthNeeded 150 gives left 10 with width clipped to 100. This also guards the positional argument order. A touch at (50, 30) on a subview whose frame is at (40, 20) reaches that subview as (10, 10). The scanner test's button presses should still route to the right Button.